In the corner panels, the option menu (kind 1) does not yet show one menu item per option with a pick that closes the menu and hands the chosen option on. It needs to behave like the document setup's dropdown so users can pick options from those panels.

Today `OptionMenuContent` only has the two-argument `invoke(composer, changed)`. Every kind, including kind 1, goes through that body, which starts with the `composer.shouldExecute` check. As far as I can tell, the corner-panel menu never gets its items. The rendering I want already exists in `ComposableAction` for kind 1: one item per option, where a pick closes `menuOpen` and hands the option to onSelect. `DropdownItemsContent` is being moved over the same way, to its `ItemsRenderer`. So I'll add a scoped three-argument `invoke` for kind 1 that builds a `ComposableAction` from `options`, `value`, `menuOpen`, `translate` and `kind` and passes the scope on. I'd rather reuse it than rebuild the item loop here.

Callers without a scope still reach the two-argument method. For kind 1, that method should pass `ul0.a` as the scope. For other kinds, the scoped method falls back to the two-argument body, which stays as it is. Both methods check `kind == 1`, so they never call each other in a loop. A test should check that kind 1 gives one item per option, that a pick closes the menu and calls onSelect, that other kinds take the old path, and that neither entry point recurses.